When fetching the user's info fails, requestUserInfo should still hand the caller the user that was stored when it started. Its own comment promises that. Today the failure path looks the user up again, so the caller may not get that user. The not-logged-in check also duplicates logic that already exists elsewhere.

Right now requestUserInfo checks getUserInfo() itself, shows showUserErrorDialog() and returns when there is no user. Otherwise it calls get_user_info. On success it replaces the stored info when itemValue is non-empty, then calls runIfLoggedIn(action). On failure it also calls runIfLoggedIn(action), so it re-reads the stored user at callback time rather than using the one it started with. If the stored user changes or disappears while the request is in flight, the failure path can pass a different user or hit the logged-out handling. That contradicts the comment: "the stored one when the request fails". The up-front null check probably mirrors what runIfLoggedIn already does, but I still need to confirm that.

I'll wrap the whole request in runIfLoggedIn and capture the user it supplies. The failure callback then calls action.call(user) directly. The success path keeps runIfLoggedIn(action), because a fresh value may have just been stored. I'm not adding a new helper.

A test should pin down three cases. A failed request runs the action with the originally stored user. A successful one runs it with the freshly stored user. No user means no request and the usual error handling. The test driver's clipboard reading is made null-tolerant at the same time, with clip() returning "" when the clipboard is empty.